The screenshot-scene drawing code contains float literals such as 8.299999f and 0.84999996f, where 8.3 and 0.85 are clearly meant. These make the layout numbers hard to read and compare across scenes. They should be written as the intended round values, so the positions read cleanly and are easy to keep in step between screens, with no visible change on screen.

In Shot00 the play button is built at y 8.299999f. The bottom banner, drawn with drawSpriteR using AstCmn.bg11_Rg, and the detail_features_03_Ts caption both sit at y 0.84999996f. A comment says the caption shares the banner's center and tilt, so those two values have to stay equal. Each of these literals is one float step below 8.3f or 0.85f. As floats, 8.3f and 0.85f are the same or nearly the same value, so the rendered result does not change in practice. The odd spelling only makes readers wonder whether the offset is deliberate. I'll write them as 8.3f and 0.85f.

The same 0.84999996f banner and caption pair appears in Shot01, Shot02 and Shot03. Those scenes also have 1.4000001f for the score label and 0.82500005f for a font size. GameScreen uses 1.4000001f too, and has redundant multiplications by 1 in its mask draws, so I'll tidy those places in the same pass. That keeps every scene's banner and caption value identical. I'm not refactoring the shared banner call into a helper. Each scene uses its own caption TextureString and its own camera setup, so a literal cleanup carries the least risk. There's no logic to test. At most, check that banner and caption y still match in each scene and that screenshots look the same as before.